MergedLibraryHelpers cannot be compiled today. Its media3 metadata, WorkManager migration, okio socket and stream, coroutine and kotlinx.serialization helpers refer to library types and members under short, unclear names that nothing in the project resolves, so the class stays out of the build. I want it to compile against the libraries' public APIs wherever they offer an equivalent, and to keep the same behaviour: the same checks, log messages, require messages and wrapping rules. Then the helpers can be built and tested with the rest of the code instead of sitting unused.

Right now every method in the class leans on unresolved names. decodeMetadata passes its buffer condition to `com.moloco.sdk.internal.publisher.s_2.m0`. migrateWorkDatabase logs through `androidx.work.u_2.d().a/.g` and finds the target directory through `b7.a_2.a.a(context)`. createCoroutine takes a `zi.h_2` completion, and createSharedFlow takes a `tj.a_2` overflow strategy. buildJsonConfig starts from `ek.c_2.d` and compares against `ek.a_2.POLYMORPHIC`. The okio helpers deal in `uk.c_2`, `uk.b_2`, `uk.c0_2` and `uk.d0_2`. The serializer helpers build `dk.h0_2(s1_2.a, t, 1)` and `e1_2(serializer)`. The KDoc says plainly that the class waits for these types and stays excluded.

Most of these names have a public counterpart, so I map each one directly. The buffer check goes to media3's `Assertions.checkArgument` with the same condition. Logging uses `Logger.get().debug` and `.warning` with the tag `b7.x_2.a`, and the target directory is `context.noBackupFilesDir`. The completion type becomes `Continuation<Any?>`, the overflow type is `BufferOverflow`, the JSON base is `Json.Default`, and the discriminator enum is `ClassDiscriminatorMode`. The reuse cache holds `JsonEncoder`. The pretty-print branch reads `json.configuration.prettyPrint`. For okio I use `stream.source()`, `source.buffer()` and `sink.buffer()`. The socket helpers wrap the raw stream with `sink()`/`source()` and then call `timeout.sink(...)`/`timeout.source(...)`. The list serializer becomes `ListSerializer`, and the nullable wrapper becomes `.nullable`.

I am not recreating whole library internals. A few names have no public equivalent, or act as the class's own helper shapes: `c.c_2`, `uj.l1_2`, `ek.g_2`, the `fk` composer and encoder types, `lk.m_2`, `b7.x_2` and `a5.a_2`. Those stay as small classes in their own packages, built on public API. `lk.m_2` is an `AsyncTimeout` that closes the socket when it times out, which is what lets `timeout.sink`/`timeout.source` work. `UndeliveredElementException` is internal to kotlinx.coroutines, so I keep that import and add a file-level suppression for invisible references and exposed types. I also reword the KDoc so it no longer says the class is waiting on anything.

There are type details to get right. createListSerializer now returns `KSerializer<*>` and needs an unchecked cast to `KSerializer<Any?>` before it goes to `ListSerializer`. The nullable helper needs a cast to `KSerializer<Any>` for `.nullable`. The `descriptor.isNullable` guard has to stay so that repeated calls still do not nest wrappers. In the socket helpers, the outer wrapper must be the timeout-driven one over the plain stream wrapper, the same order as before. decodeMetadata keeps the exact position, hasArray and arrayOffset condition. The migration log strings and the createSharedFlow require messages stay word for word.

The helper classes listed above need to exist with the fields and methods the class touches. Those include `a5.a_2.f`/`d()`, `b7.x_2.a`/`b`, `ek.g_2`'s fields `j`, `k` and `p`, the `fk.e0_2.j.b()` count, and `fk.h_2`/`k_2`/`a0_2.x`. `wj.u_2` and `aj.a_2` probably back the undispatched-run helper. `ek.p_2` and `fk.q_2` are still referenced, and I still need to check whether they exist, along with any callers that depended on the old return types.

Tests should cover the following. decodeMetadata rejects a buffer at a non-zero position. migrateWorkDatabase moves the main database and its `-journal`, `-shm` and `-wal` companions into the no-backup directory. createSharedFlow keeps its require messages, including the non-default overflow one. buildJsonConfig rejects array polymorphism when the discriminator is not "type" or the mode is not POLYMORPHIC. Wrapping an already nullable serializer returns it unchanged. The pretty-print and compact encoding paths both write valid JSON. When the socket sink times out, the socket gets closed.